The tune pickers leak MediaPlayers. When a preview plays to its end and the user then taps another tune, the old player is never released, because it is only stopped and released while it is still playing. The same is true when the screen closes. The tests should catch this. They should check that once a finished preview is followed by a new tap, every earlier player has been released, so these leaks cannot quietly come back.

In SleepTimerSounds, playTune and onDestroy stop and release mp only when mp.isPlaying() is true. A tune that has finished is therefore dropped unreleased. playTune also builds a throwaway MediaPlayer before MediaPlayer.create replaces it. SetAlarmActivity makes the same kind of spare player, and its stopSound releases only while playing. I will release whenever mp is non-null. In stopSound I will also restore the music volume when a playing preview is stopped. Checking the state of only the current player in a test would not show the leak. The test base has to record every player ever made, so the create listener will append each shadow to a players list while still setting lastPlayer.

I will add a shared helper, playToTheEndAndTap. It idles the main looper for 11 minutes, which is past the 600000 ms duration the media info provider reports, then taps another row. After that it asserts that every player except the newest is in State.END. Because the spare MediaPlayer constructions are gone, no unreleased extra players should trip the check. In the sleep-sound test, players built before the picker opens belong to other screens, so that test clears the list first. It then taps one tune and plays it to the end before tapping the next. The alarm picker test will now expect "Digital" as its final choice.